The saved payment source of a checkout payment method is reachable only through a Kotlin getter function, getSourceId(). It should read as an ordinary read-only property, sourceId, so Kotlin callers can use idiomatic property syntax. The precedence rule must stay the same: customer source first, then card.

Today CommerceCheckoutPaymentMethod exposes getSourceId() as a function. It switches on selectedPaymentMethod. For STRIPE it returns the customer source's id when one is set, and otherwise card?.id. isOneClickEnabled() calls that function to check that a valid id exists. Nothing here stores state, so a computed val with a custom getter fits better than a function. From Java the getter name stays getSourceId(), so Java callers should be unaffected. Kotlin callers that wrote getSourceId() must switch to sourceId, and I still need to look through the project for those call sites.

I keep the body exactly as it is, including the when branches and the comment on precedence. Because it is a get() and not an initialised val, the value is recomputed on each access and follows later changes to customerSource or card. A test should pin down three cases for STRIPE: with both set, the customer source id wins; with only a card, the card id is returned; and isOneClickEnabled() reflects whether that id is a valid string.